The fragment transactions in FeedAmountFragment and the other summary screens use short, unclear method names (n(), r(), b(), i()) instead of the real FragmentTransaction API. This probably keeps the code from compiling against the AndroidX fragment library and makes it hard to read. The chart fragments should be attached through the standard, readable transaction calls.

Right now FeedAmountFragment creates a DailyBottleFeedsFragment and a BottleFeedTotalFragment. It puts each one into R.id.contentContainer with a chain of single-letter calls on getChildFragmentManager(). The names are unclear. From how they chain, they read as begin a transaction, allow reordering with true, add to the container, and commit. I'll swap in beginTransaction(), setReorderingAllowed(true), add(...) and commit(). That keeps one transaction per child, the same container and the same ordering flag, so behavior should stay the same. I won't merge the two adds into one transaction, because that would quietly change the semantics.

The same pattern shows up in the diaper, sleep, express, growth, medication, feed-time and analyse summaries, so they all need the same fix. SortableLogTypesScreen uses p/h, which map to replace and commit. A test should confirm that both charts end up attached to contentContainer in order. Fresh instances are still created on each run, as the existing comment says.